The Background scope's create stage still gives the envelope scope as its component. Registering the core services over key 9's component therefore fails its CosmosSource cast. That scope should yield the Cosmos source of the core's installed services, and this create stage's documentation should describe what it now serves.

Today Reentrant's doc says it is the create stage of both LifecycleDaemonFactory kinds 0 and 1. It calls kind 6 the send scope, which registers nothing. The default branch returns the third value, a ScopeB, with a comment saying the publish stages write into the envelope scope. Because the Background scope's component ends up a ScopeB, DependencyAdapter's CosmosSource cast fails. The fix is to give kind 1 its own create stage that installs the core's services over the bootstrap, with the web bridge as their environment, and returns their Cosmos source. I prefer that to stretching Reentrant further.

Reentrant then serves only the exposure scope. Its doc should say that kind 5 registers the logged-in services, and that other kinds return the third value. The envelope-scope comment goes. ConverterLambda's SEND_KIND check and FollowerSource must now expect CosmosSource. A test should pin down that key 9's component is a CosmosSource, so the registration no longer throws.